The shared test setup does not reset the joke pager's static "visible" state between tests. A test that opens the pager and never pauses it leaves the app believing the pager is on screen. Later tests, such as those that expect the daily joke notification to be posted, then behave wrongly depending on test order. Each test should start from a clean slate.

Right now `Sample.reset()` clears Realm's static `tables` and `open` state. It also nulls `FirebaseDatabase.instance` through reflection, written inline as three lines: get the declared field, make it accessible, set it to null. `JokesPagerActivity` probably keeps a static `activityVisible` flag that its resume and pause update. The new notification test checks that nothing is posted while the pager is visible, and the pager tests open the pager and may leave it resumed. Because the flag is static, it survives across tests in the same JVM. So unless reset forces it back to false, whether the service posts a notification depends on which test ran before.

I'm adding a second static reset. Rather than copy the reflection boilerplate again, I'll pull it into a small private `setStatic(type, name, value)` helper and use it for both the Firebase instance and `activityVisible`. `clear` stays as it is, since it does a different job. A test should pin down that the service posts a notification when no pager is open, even after a pager test has run.